Report query methods such as findProductSales and findExpenseTotals wrap the result of TransactionRunner.defaultTemplate.execute in an explicit (List) cast that does nothing, because the callback is already typed. Drop these redundant casts to make the code easier to read and to quiet the warnings, with no change in behaviour.

Right now findProductSales and findExpenseTotals each pass an EntityManagerCallback<List> to TransactionRunner.defaultTemplate.execute and cast what comes back to List. The callback carries the List type parameter, so execute probably already returns List and the cast does no work. It only adds noise and likely raises a redundant-cast warning. Other code that calls the typed EntityManager methods, such as merge and find, has the same kind of leftover casts, and those are going as well. I'm cleaning these two query methods to match.

I'm keeping the raw List type and the anonymous callback classes exactly as they are. Turning them into lambdas or adding element types would widen the change and could affect callers. Before I remove the casts I still want to confirm that execute's signature is generic in the callback's return type; if it isn't, the code won't compile. Nothing behaves differently at runtime, so a build that compiles cleanly, plus the existing report query tests if there are any, is enough to check the change.